Rooms with an active live location share should show a banner with the time left on the share. Right now the remaining-time text cannot be produced, so the banner throws instead of rendering. It should show the time the way the platform shows elapsed time, for example 14:59, and never a negative value.

DurationFormat.format is still a stub that throws UnsupportedOperationException. The room screen now draws a live banner whenever the user has a share in that room. It passes the share's end time minus System.currentTimeMillis(), so the value is in milliseconds and can drop below zero once the share has expired but is still listed. Without a real body, any room with an active share would crash as soon as the banner asks for its text.

The platform already has this formatter in android.text.format.DateUtils.formatElapsedTime, which takes seconds and prints mm:ss, or h:mm:ss for longer spans. Using it keeps the text consistent with the rest of the system, so I won't write my own padding logic. I clamp the value at zero with maxOf and then divide by 1000. That way an expired share shows 00:00 rather than a negative time. A test should cover that a positive duration formats as minutes and seconds and that a negative duration gives 00:00.